The membership purchase screen runs its own ad-hoc payment pipeline. It builds the order flow inline, allows a missing product, and syncs subscriptions in a way tied to the screen's lifetime. The purchase entry point and the unfinished-order sync should go through the shared purchase and recovery path that the member detail and subscription screens use. Every order result should then carry a real product, and pending orders should be picked up even if the screen goes away.

Right now `startPayment` cancels any previous `orderJob`, then builds a `PayOrderManager` from the two repositories. It derives `startSource` from whether `membershipType` is classic, wraps a `MembershipPurchaseLambda` in a `flow`, and collects it into `_orderResultFlow` paired with a product that may be null. The nullable product carries through to the flow's type, so every consumer has to cope with a result that has no product. Meanwhile the `startPurchase` extension already builds the order from the SKU's offer and pricing phase and pushes `Pair(result, sku)`, but it is private and writes to a differently named flow. I'll make it internal and point it at `orderResultFlow`. Then `startPayment` can just call it inside the job, and `orderJob?.cancel()` still guards against overlapping purchases. Product becomes non-null in both `startPayment` and the flow type. Callers that might pass null still need a look. So do `periodType`, `countryCode`, `orderRetryCounts` and the `startSource` logic, which may become unused here.

`sendSubsSync` currently launches `subscriptionSyncer.triggerQuery()` in `viewModelScope`, so it is tied to this view model. I'll hand it to `UnfinishedOrderHandler.Launcher.start` with the app context instead, so recovery isn't bound to the screen. The activities move to `UnfinishedOrderHandler2`, calling `handleState` and dismissing `orderRecoveryDialog` on destroy. A test should check that each emitted result is paired with the exact SKU passed in, that a second `startPayment` cancels the first, and that `sendSubsSync` starts the launcher.